The four top shortcut views on the index screen (ivTop1 through ivTop4) set their icon through a call named `Z`. That name says nothing about what it does, so the theme-switching code is hard to read and easy to get wrong. The icon call should have a clear, descriptive name. The white-or-black icon switching for light and dark mode must work exactly as it does now.

When the light/dark state changes, the theme-update block in IndexNewFragment does the same three things for each of ivTop1..ivTop4: it sets a background resource, sets a text color from ResourceUtils, and calls `Z(...)` with a white or black mipmap depending on `isLight`. The purpose of `Z` is unclear, though it plainly takes a drawable resource id and applies it as the view's icon. I want it renamed to `setDrawable` so the call explains itself next to setBackgroundResource and setTextColor. The resource choices stay exactly the same.

The rename has to happen where the method is declared. That is probably a custom view class backing these ivTop bindings. Every other caller of `Z` in the project also needs updating, or the build breaks, so I need to search for it. I also need to check that `setDrawable` doesn't clash with an existing method on the view's superclass with a different signature, since that could cause an accidental override or an ambiguous call. No new behavior comes in. A quick check that each top icon still flips between its white and black variant when the theme toggles is enough.